The search screen no longer builds against the current map widget views. The POI carousel, the map widget's layout binding and the data-load listener have changed shape: the carousel's list view has a new binding name and Kotlin-style properties instead of setters, the mark-my-car sheet has a new binding name, and the data-load callback can now deliver no error list at all. The search fragment must compile and behave exactly as it does today. Carousel closing, resetting and scrolling, bottom-sheet margins, building-filter labels and repeating a search after a POI load must all keep working.

The search fragment drives the POI carousel through a setter-style API. It calls setListener, setAdvertiser, setPtrMapWidgetFragment and setModel. It also reaches into the carousel's binding through poiRecyclerView to toggle nested scrolling, scroll back to the top and request layout. When the bottom sheet settles, it updates the mark-my-car sheet through mapWidgetBinding.markMyCarBottomSheet. Its data-load listener overrides a callback whose errors parameter is a non-null list. Elsewhere in the project these views and interfaces have been reworked, so each of these call sites now points at something that no longer exists or has a different signature.

Most of the fix is mechanical, and I want the behaviour to stay the same, not redesigned. The carousel listener and advertiser become plain property assignments, and the anonymous CategoryPoisListener body stays as it is: it still cancels searchTask, unhighlights all POIs and schedules the carousel reset. The widget fragment reference also becomes a property assignment. setModel now wants a mutable list, so I pass models.toMutableList(). That is a copy, which also means the carousel can change its list without touching the list I built from the search results. The recycler view references switch to carouselRecyclerView in both places: the nested-scroll toggle when the sheet collapses, and the scroll-to-top plus requestLayout in resetCarousel. The mark-my-car update switches to markMyCarSheet.

The listener change is the one with a behavioural edge. The override now has to accept a nullable errors list. The current body, per its comment, only repeats the query on a successful POI load for the site being searched, and it decides that from the data type, success and site. I still need to confirm that nothing in the body dereferences errors. If something does, it has to tolerate null instead of relying on a non-null type.

In the building filter code, findViewById for textViewFacilityName now has to return an explicitly typed, non-null TextView. I add the type argument and a non-null assertion, matching what the opening-times and tags adapters now do. The value is used immediately to set the name text, so a missing view would fail either way. The assertion just makes it fail at the lookup, with a NullPointerException.

I also add a small computed pointr property that reads Pointr.getPointr() on each access. That way any code in this fragment that needs the SDK always gets the current instance and never a cached one that may have been torn down. I also import the showKeyboard extension. Both are probably meant for code elsewhere in this fragment, so I need to check that each is actually used and nothing is left dangling. Other call sites that went through the old getters, such as SearchItemEventListener reaching the map fragment, are being adjusted alongside this. I should still scan the rest of the fragment for any remaining setter-style carousel calls or old binding names.

For verification, the module must compile first. After that, the checks worth covering are these. Closing the carousel cancels the running search and triggers a reset. A reset hides the carousel and scrolls its list to the first item. Showing category results hands the widget reference and a full model list to the carousel. A successful POI data-load callback that arrives with a null errors list still repeats the current query without crashing. Collapsing the sheet disables nested scrolling on the carousel list and updates the mark-my-car sheet.